QuaneTiaCanvas has leftover clutter that obscures simple operations. There are throwaway locals that are used once, a temporary that is declared and then immediately assigned and returned, and redundant parentheses around a constructor call. The code should read plainly while behaving exactly as it does now.

The constructor builds a BlankCanvas into a local named intro only to call hasPointerEvents on it once. The image fetcher declares an Image, assigns Image.createImage(stream) on the next line and returns it. fetchText wraps new StringBuffer() in pointless parentheses. None of this changes behaviour. It is just noise that makes the class harder to scan. I plan to chain the BlankCanvas call directly, return Image.createImage(stream) straight from the try block, and drop the parentheses. The finally block still runs after the return expression is evaluated, so the connection and stream are still cleaned up either way.

I keep this to expression-level tidying. I don't restructure the methods, because the aim is readability without risk. The same kind of cleanup suits the MIDlet's thread start, SaveData's parse calls and GameCanvas's casts, so they change alongside. No new test is needed. Behaviour should stay identical, so the image and text fetches should still succeed and the startup sequence should still run as before.